The advanced-settings screen (GaojiSetActivity) and the custom-settings screen each carry their own private copy of the logic that turns a sound path into the label shown on a row. These are two identical copies that can drift apart. The task is to have both screens use one shared rule, so their background, intro and outro rows always read the same.

Right now GaojiSetActivity has a private shortenTrackName. It takes the text after the last "/". If that text is empty, it falls back to the wubeijing string. If it is longer than 25 characters, it cuts it to 25 and adds "...". CustomSetActivity has a private method with the same body. I want to keep a single copy in CustomSetActivity and have refreshViews here call it for the gbjtext, gqztext and ghztext rows.

Because the shared method must be static, it can't call getResources() on an instance. So it takes a Context, and each screen passes this. I'm making it package-private rather than public, because both activities sit in the same package and nothing outside needs it. CustomSetActivity's own three call sites in onStart need to pass this as well.

The behaviour stays exactly the same, including the existing assumption that path is non-null. beijing, qianzou and houzou are not wrapped in orEmpty here, so a null would still throw. Whether they can be null needs a look. A small test should pin down three cases: a trailing-slash path gives the wubeijing text, a 26-character name gets truncated, and a 25-character name does not.